The row adapters call odd numbered helpers like setText2 and setImageResource2, and reach the outer adapter's listener through a static getOnItemClickListener accessor. This is hard to read and maintain. They should use plain, conventionally named calls with no change in behaviour.

Today CommentItemAdapter's convert fills tv_text through holder.setText2. Its copy button asks the static DaySelectGoodsAdapter.getOnItemClickListener(daySelectGoodsAdapter) for the listener. If there is one, it calls onItemClick(2, itemType, position, 11L). The "2" suffix and the static getter read poorly and hide intent. I'll switch to holder.setText and read daySelectGoodsAdapter.listener directly, calling onItemAction with the same arguments. The listener field and the onItemAction signature on DaySelectGoodsAdapter have to exist and be reachable here. That probably changes in DaySelectGoodsAdapter itself, and I still need to check it.

The same setText2 to setText and setImageResource2 to setImageResource rename runs across the other BaseRvAdapter subclasses, so BaseRvViewHolder must offer those names. I'm assuming they do the same as the old ones, which needs a look. Behaviour should stay put. The null check still guards a missing listener, and position is still the one captured at bind time. A test should check that a copy click sends 2, itemType, the bound position and 11L, and does nothing when no listener is set.